Across the app, screens and adapters decide whether a server request succeeded by comparing the response's result code against a bare literal 1. The "success" code is repeated everywhere as a magic number, so it is hard to read and easy to get wrong or miss if it ever changes. Success checks should refer to one shared, named definition of "request OK".

In AddressBookAdapter, the add-contact and delete-contact worker paths call the synchronous client (addContact, deleteContact) and post EVENT_ADD_ERROR or EVENT_DELETE_ERROR when the JsonData.StringData result is null or its mResultCode is not 1. Otherwise they post the OK events. The same literal 1 turns up in topic lists, course results, classmates, user detail, semesters and message deletion. It is scattered with no single place that states what it means. Other files change too, so the shared definition probably lives with the response data types in the http data package. I plan to refer to it as RequestResult.RESULT_OK and import it here.

This is a pure rename of the value. The null check stays first, and so does the != versus == structure in each caller. The only requirement is that RESULT_OK equals 1, so the behaviour stays identical. I would also look for any remaining literal 1 comparisons on mResultCode in the files still to change, and at comments that still say "result code 1". A test should confirm that a code of 1 still yields the OK events, and that null or any other code yields the error events.